The income type rows and the deduction type rows in the type lists behave identically: each shows a name, a check when selected outside edit mode, and a delete in edit mode; a tap posts the row and the delete posts a delete event on RxBus. Today that logic is written twice. When one copy is fixed and the other is not, the two lists drift apart. The rows should share one implementation and keep their current behaviour.

Right now IncomeTypeBinder.bindViewHolder sets the name, shows the check when item.selected and not item.editMode, and shows the delete in edit mode. Its click listener posts the item unless it is in edit mode, and its delete listener builds a Model.DeleteEvent with item.typeId and posts it. PayTypeBinder repeats all of this, including its own ViewHolder over the same item_income_type layout; only the item and delete-event types differ. The plan is to pull the body into a static bind on IncomeTypeBinder that takes the name, selected, editMode, the object to post on tap and the object to post on delete. PayTypeBinder then reuses IncomeTypeBinder.ViewHolder and passes its own PayType and Data.DeleteEvent. Plain Objects are enough here because RxBus.post takes whatever it is given.

Building the delete event at bind time rather than at click time is fine. typeId is fixed for the bound item, and a rebind makes a fresh one. PayTypeBinder has to drop its ViewHolder and the imports that go with it. IncomeSettingBinder and MoneyInputBinder get the same kind of sharing. A test should check, for both binders, check and delete visibility across selected and editMode, that a tap in edit mode posts nothing, and that delete posts an event of the right class carrying the right typeId.